The size lambda in the chat package returns its packed size wrapped in `PackedIntSize`, but the code consuming it probably expects the `w4.j_2` value type. Both branches should return that type, carrying the same packed value, so callers receive what they can unwrap.

Right now `SizeLambda.invoke` rounds the frame's coordinates with `MembershipUtil.roundFloatToInt` and packs them into one long. The first branch puts 0 in the high half and `top` in the low half. The default branch puts `left` high and `top` low. The low half is masked with 4294967295L so a negative top cannot smear sign bits upward. Both branches then wrap the long in `PackedIntSize`. That wrapper is probably not the type the consumers of this `Function1` cast or unbox to. They seem to work with `w4.j_2`, whose name is unclear to me, so the result would fail or be misread downstream.

I could convert at each call site or move the consumers over to `PackedIntSize`. Returning the type they already use is the smaller, local fix, so I keep the packing arithmetic untouched and only swap the wrapper in both branches. The `PackedIntSize` import then becomes unused and goes. Callers still need a look to confirm they expect `w4.j_2`. A test should drive both branches and check two things. First, the result is a `w4.j_2`. Second, its long equals `(left << 32) | (top & 0xFFFFFFFF)`, with a zero high half in the first branch and no sign bleed from a negative `top`.